When a collage slot is tapped, it only opens the system gallery picker, so there is no way to take a new photo for that slot. A slot should also offer the camera next to the album. The photo taken should then fill the slot, the same way a picked picture does.

Right now a tap on a collage slot such as item_pingjie_three starts a plain ACTION_GET_CONTENT request. CollageTest answers it with TestSupport.pick and a green file. I want the slot to start a chooser that offers the picker as EXTRA_INTENT and an ACTION_IMAGE_CAPTURE intent under EXTRA_INITIAL_INTENTS. The capture intent carries an EXTRA_OUTPUT uri that points into the app's pictures folder.

The test helpers need to see through the chooser. pick and shoot should unwrap the offered intent when the action is ACTION_CHOOSER, and keep working for screens that launch the camera or picker alone. The capture uri probably goes through FileProvider, which caches roots statically. So clearing sCache should move from CardPrintTest's setup into grantPermissions, where every test gets it.

In the collage test, the slot should take the photo: shoot writes a green picture to the requested output, and the pixel at (5, 5) must come back green. That pins down both that the camera is offered and that its result is decoded from the output uri.